The permission-request branch in `DynamicPermissionsUtils` is full of `!!` assertions on `requestPermission` and `requestCode` even though those values cannot be null at those points. The compiler flags each one as an unnecessary non-null assertion, which clutters the build output and hides real nullability warnings. It also misleads readers into thinking the values might be null there. Please clean these up so the code compiles without those warnings. How permissions are requested and recorded must not change.

In this block, `requestPermission` and `requestCode` get a `!!` at many uses: when recording the schedule via `insertOrUpdateSchedule`, in `ContextCompat.checkSelfPermission`, in both `shouldShowRequestPermissionRationale` calls, and when building `arrayOf(requestPermission)` for `ActivityCompat.requestPermissions` and `fragment.requestPermissions`. In the first branch, `arrayOf(requestPermission)` is already passed to `fragment.requestPermissions` with no assertion. So both values are probably non-null here, either because they are declared that way or because of a smart cast earlier in the method. That makes every `!!` on them redundant, and Kotlin warns about each one. I will confirm the declarations before editing.

The fix is to drop the assertions on those two values only. I am not adding null checks or defaults, because they would imply a null case the method never meets. I am also leaving `activity!!`, `fragment?.context!!` and the `fragment?.` safe calls alone. Those guard values that really can be null, and changing them is a separate job that could change behaviour when neither an activity nor a fragment is supplied.

Nothing else should need to change. If the build is clean and no new nullability errors appear at these call sites, my assumption about the types holds. A test only needs to show behaviour is unchanged. A granted permission still returns `PERMISSION_GRANTED` and is recorded. The first request still returns `PERMISSION_FIRST_REQUEST`. When the rationale is true, the request is re-issued through the activity or the fragment and recorded in `PermissionInfoDBManager`.